The upload code describes upload progress with the same state type the download side uses, so upload-only states such as the post-processing ones sit beside download states and the two lifecycles are tangled. Uploads should have their own state type, used by the upload service, the upload manager, the upload task and the document item view. Upload rows already saved by state number must keep their meaning, and every pause, resume, cancel, enqueue, retry and failure rule must behave exactly as it does now. This makes the upload lifecycle readable and safe to change without touching downloads.

Right now UploadService drives its upload transitions through DownloadState2. The transitions are the same everywhere. resume only accepts USER_PAUSED and moves to WAITING. pause accepts ONGOING, WAITING or WAITING_FOR_NETWORK and moves to USER_PAUSED. enqueue accepts NOT_STARTED or USER_PAUSED. cancel refuses only COMPLETE and sets USER_CANCELLED. The failure paths set FAILED. onResumeFailed resets to NOT_STARTED. onException ignores late errors once the upload is USER_CANCELLED or FAILED. The pending-upload query matches WAITING, WAITING_FOR_NETWORK and UPLOAD_POST_PROCESSING_FAILED. Each change writes the state's ordinal into the STATE column.

The real problem is that one enum serves two lifecycles. DownloadState2 carries the UPLOAD_POST_PROCESSING, UPLOAD_POST_PROCESSING_FAILED and UPLOAD_POST_PROCESSING_CANCELLED states, which mean nothing for a download. A reader of the download code has to guess which values can happen, and any edit to the shared enum can quietly affect both sides. I want UploadService, UploadManagerService, UploadTask (including postProcess and its processors) and the upload branch of DocItemView to speak a dedicated UploadState. DownloadItem's getState and setState have to carry that type on the upload path. Those signatures and the post-processor predicates still need a look so that everything compiles together.

The main hazard is persistence. UploadManagerService already warns that states are stored as ordinals, so reordering the enum changes the meaning of saved rows. The upload enum therefore has to keep every constant the upload code uses at the same ordinal it had in DownloadState2. The simplest way is to declare them in the same order, even where a download-only slot has to stay as a placeholder. I looked at storing names instead of ordinals and at mapping between the two enums at the database boundary, but both need a migration or a translation layer. Neither is needed if the ordinals line up, so I keep writing ordinal() exactly as today.

I also keep the change mechanical. Every comparison, every query clause and the NOT IN (?, ?, ?) selection in hasIncompleteUploads should just point at the matching UploadState constant, with no change to which states are accepted or rejected. DocItemView needs care, because its upload local shadows a field that the download cells read. Retyping the local must not touch that field, so the download display stays on its own type. The DownloadListener callbacks elsewhere in that class probably stay on the download enum.

Beyond the files I'm editing, I need to check every other place that compares an upload's state or builds a STATE clause for UPLOADS_URI. A leftover DownloadState2 comparison against an UploadState value would compile in some forms and always be false, for example through an Object-typed equals. So I'll search for DownloadState2 use on upload objects rather than trust the compiler alone. The class comment that names the enum whose ordinals are stored should name the new one.

A test should pin down that each UploadState constant has the same ordinal as the same-named DownloadState2 constant had. It should also check that a row written before the switch reads back as the same state. The transition guards should be covered too. resume from anything but USER_PAUSED is a no-op. pause from COMPLETE or FAILED is refused. cancel works from USER_PAUSED but not from COMPLETE. onException after USER_CANCELLED schedules no retry. Finally, the pending-upload query should return WAITING, WAITING_FOR_NETWORK and UPLOAD_POST_PROCESSING_FAILED rows, and hasIncompleteUploads should ignore COMPLETE, FAILED and USER_CANCELLED.